The generated data-binding implementation for the add-child screen calls its text helpers through short, unclear names such as a.a.a.b.a_2.a, a.a.a.b.a_2.c and e.b.a.a.a_2.a. One overloaded name covers several operations, told apart only by argument count. That makes the file hard to read, review and keep in step with the standard data-binding library. The binding should call the well-known library entry points by their real names, and keep exactly the same behaviour for text display, two-way user-name editing and the gender fallback.

Right now ActivityAddChildBindingImpl routes every text operation on a view through a.a.a.b.a_2. The inverse listener userNameETandroidTextAttrChanged reads the field with a.a.a.b.a_2.c(userNameET). executeBindings calls the two-argument a.a.a.b.a_2.a to put text on add, mboundView6, mboundView8 and userNameET. It also calls a five-argument a.a.a.b.a_2.a on userNameET to attach the before, on and after text-changed callbacks plus the inverse listener. The gender string comes from e.b.a.a.a_2.a(item-or-null gender, ""), so a null item or null gender turns into an empty string.

The trouble is that these names say nothing. The same name a means "set text" with two arguments and "install a text watcher" with five, and a reader has to know the overloads to tell them apart. The listener type in this file already uses the library name InverseBindingListener, and the callback field names already mention TextViewBindingAdapter. So the calls are the odd ones out. They should be TextViewBindingAdapter.getTextString, setText and setTextWatcher, and ObjectUtils.getOrDefault for the gender fallback. Those match the argument shapes used today: a view, or a view plus a value, or a view plus three callbacks and a listener, or a value plus a default.

I'll write the replacements fully qualified at each call site, as androidx.databinding.adapters.TextViewBindingAdapter and com.blankj.utilcode.util.ObjectUtils. I won't touch the import block here. That keeps the edit limited to the call sites and avoids any clash with whatever this file already imports. Keeping a local wrapper with a clearer name would only add a layer the library already provides, and the sibling binding classes are moving to the library names too.

Edge cases stay the same. The gender fallback still passes "" together with the possibly null value, so with no item the gender view should still show an empty string. setTextWatcher still gets null for the before and after callbacks, and it still gets the activity's onTextChanged handler and the inverse listener. The dirty-flag masks that guard each block (0x141, 0x181, 0x121, and so on) are not touched. The other binding implementations need the same treatment: ActivityChildAccontBindingImpl, PlanResBindingImpl, ActivityChildAuthBindingImpl and probably more. There the unclear f_2, h_2, j_2 and b.r.p types become DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts and MutableLiveData. I still need to check that com.blankj utilcode is a declared dependency and that nothing else refers to the old helper classes.

A test should bind a Child with a null gender, and a null item, and check that mboundView6 shows an empty string. It should type into userNameET and check that the item's user name is updated and that the activity's onTextChanged fires. It should also check that add shows the edit-mode-dependent label and that mboundView8 shows the birthday.